Several view binding classes in the moment module, and at least one in the jingpinban module, refer to resources through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` form. This is not the normal way for Java source to reach the generated resource classes. It probably depends on how the build happens to expose them, so it can fail to compile or break when the build changes. Every affected binding should reference layouts and view ids in the standard form. Inflation, the order of view lookups and the missing-view reporting must stay exactly the same.

`MomentZhaokaoGonggaoFragmentBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_zhaokao_gonggao_fragment` to the inflater, and `bind` assigns `R$id.appbar_layout`, `filter_bg`, `filter_view`, `top_bg` and `view_pager_gong_gao` to `id` before each recursive lookup. A dollar sign is a legal identifier character, so javac treats `R$id` as a plain class name, not as the nested `id` class inside `R`. Whether that resolves probably depends on how the resource classes reach the compiler. It is fragile at best, and it goes against how every other Android source file names resources. `MomentHomeGongGaoFragmentBinding`, `MomentPositionAssistActivityBinding`, `MomentHotSearchRankActivityBinding` and `JpbTaskListDaytimeTimeFilterViewBinding` have the same problem, and more files likely do too, so I need to fix all of them together.

The fix is mechanical. I import the module's `R` once and write `R.layout.x` and `R.id.x`. The obvious alternative is to import the nested classes themselves (`R.id`, `R.layout`) and keep the short references. That would save a few characters, but bare `id` and `layout` read badly next to a local variable that is also named `id`, so a single `R` import is clearer. Each file must import its own module's `R`. For example, the jingpinban binding uses `com.vallenix.android.module.jingpinban.R`, not the moment one.

Nothing else should change. Everything stays in place: the lookup order, the `missingId` break that leaves `id` on the first missing view, the cast of the root to `SmartRefreshLayout` happening before `top_bg` is checked, and inflation with `false` followed by a manual `addView`. The id values are only stored in local ints and passed to methods, so switching from a possibly constant reference to a non-final field changes nothing here. A test should first check that the module compiles. It should then check that each binding inflates its layout, that `bind` succeeds on a complete layout, and that with a single view removed the reported missing id is still that view's resource name.